ProjDocDownloadMgr no longer builds. It still subscribes to the file download job manager through a registration method that the manager no longer offers. Starting a download and loading an enterprise's download records must keep subscribing the manager so that no progress or completion callback is missed.

Right now ProjDocDownloadMgr calls registerListener(this) on LbDownloadMgrProxy.getFileDownloadJobMgr() in two places. One is startDownload, where the comment says the listener has to be registered before the job starts so no callback for the task is missed. The other is initDownloadRecordEnterprise, before it clears mapDownload and reloads rows from the database with state -1. The job manager probably exposes addObserver now in place of registerListener, alongside the other call-site renames in this round, such as openUriStream and isVideoSuffix becoming plain functions.

I'll switch both calls to addObserver(this) and keep their position and order exactly as they are. That way the register-before-start guarantee still holds. I still need to check two things. First, whether addObserver ignores an observer that is already added, since initDownloadRecordEnterprise may run more than once and could otherwise cause duplicate callbacks. Second, whether any removeObserver or unregister path in this class also needs renaming. A test should confirm that callbacks arrive once per task after both entry points run.